The harmonium screen's code is full of leftover noise that makes it harder to read and maintain. It has explicit casts on every view lookup, including the recording dialog's. It builds debug strings in the key touch handler that are never used, wraps some arguments in extra parentheses, and casts coordinates twice. It also assembles the recording file path with a hand-built string builder. I want this cleaned up to plain, idiomatic modern Android Java, matching the tidy-up happening in the other screens. Nothing the user sees or hears should change: key presses, sliding between keys, background song handling and recording paths all behave exactly as now.

The activity looks up all its views through findViewById and casts each result by hand. That covers the record and file buttons, both seek bars, the keyboard and parent layouts, the white and black key rows, the song button, the 36 note views in the loading loop and the controls in the recording dialog. The project builds against androidx, where findViewById is generic and infers its return type from the assignment target. Those casts now repeat the declared field or local type and carry no information. Dropping them is purely a readability gain. The inferred type is the same one the cast named, so a view of the wrong class still fails the same way at runtime.

The touch listener declares an eventMsg string and fills it on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL with a formatted description of the coordinates. Nothing ever reads it: no log call, no field, no return. It is dead work on every key press, in the hottest path of the screen. I am removing the variable and both assignments. The comments around the sound lookup and the slide-off handling stay, because they explain real behavior.

Two spots look like changes but must not change behavior. First, when a finger slides off a key, the code builds a new ACTION_DOWN with the raw X truncated to int and then cast back to float. The truncation is the meaningful part. An int argument widens to float implicitly in MotionEvent.obtain, so the outer float cast is redundant. I keep the int cast so the dispatched coordinate stays exactly the same whole-number value. Second, recordingPath is built with a StringBuilder seeded from String.valueOf(recordingDir). Plain concatenation calls the same conversion, so even a null directory yields the same text as before. The timestamp format and the .mp3 suffix stay as they are, including the one-second resolution the comment warns about.

The Picasso calls in the song-button setup, in the pause path and in the song-selection path pass songButton inside doubled parentheses. Removing them is cosmetic. I also considered pulling those three identical load/placeholder/into sequences into a helper. I am holding back on that for now, since the goal here is a behavior-neutral tidy-up and not restructuring. The same applies to the deprecated getDrawable and Display.getWidth calls. Replacing them changes which APIs run, and that deserves its own change.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. The accordion activity has the same unused touch-point string and doubled parentheses, and it declares its synthetic events separately from their assignment. The home activity has casts on its dialog and native-ad views, plus a now-unused CardView import. The accordion fragment has casts, a raw ArrayList, a String.valueOf inside concatenation and an empty comparator constructor. Those edits go alongside this one. Other files in the project probably have similar leftovers, and they still need a look.

Since nothing is meant to change at runtime, the first check is that the project still compiles. Without the casts, inference relies on the compile SDK being recent enough to expose the generic findViewById, and that is worth confirming in the build config. Beyond that, a test should pin the observable behaviors most at risk. Pressing and releasing a white and a black key must swap to and restore the right drawables. Sliding off a key must cancel it and re-dispatch a down at the truncated raw X so the neighbouring key sounds. A new recording must get a path of the recording directory, a slash, the yyyyMMdd_HHmmss stamp and .mp3.